In ViewRefreshListener, the field holding the PictureItem is called `view` and the constructor parameter `view2`. That misleads readers into thinking it holds an Android View. Rename both so they plainly describe the picture item, with no change in behaviour.

The listener stores a PictureItem and calls markLoaded on it when the animation starts. The class comment says the picture is marked loaded at start rather than at end. The stored object is a data item, not a widget, yet the field is named `view` and the constructor takes `view2`. The odd suffix is unclear, and the pair makes the listener read as if it manipulates a View. I'll rename both to `item` and assign with `this.item = item`, which is the usual Java idiom and removes the need for a distinct parameter name.

This is a rename of private state and a constructor parameter only. The constructor signature's type stays PictureItem, so callers need no edits. onAnimationStart still calls markLoaded, and onAnimationEnd is untouched. A test only needs to confirm that starting the animation marks the supplied item as loaded, exactly as before.